Subclasses of Screen need more lifecycle and input hooks than they have now. Screens written against other naming conventions expect callbacks for creation, gaining and losing focus, key presses and releases, incoming messages or events, and activity results. Today these never fire, so that logic stays dead unless each screen is rewired by hand. The base class should call these callbacks at the matching moments.

Right now Screen runs onLoad once during initialization, guarded by the initialized flag. Entering view calls onEnterView, onShow and show. Exiting view calls onExitView, onHide and hide. onCommand forwards only to onViewEvent. keyPressed, keyReleased and onActivityResult have empty bodies, so a subclass has to override those entry points itself. A screen that expects creation, focus/blur, key, message/event or result callbacks under other names gets nothing, because nothing in the base class dispatches to them.

I'll add empty virtual hooks in the subclass-hooks section: onCreate, onFocus, onBlur, onKeyPressed, onKeyReleased, onMessage, onEvent and onResult. I'll call each one at the end of the existing path: onCreate after onLoad inside the one-time init, onFocus after show, onBlur after hide, onMessage then onEvent after onViewEvent in onCommand, and onResult from onActivityResult. Adding hooks keeps the existing callbacks and call order intact, so current subclasses behave as before. The exception is a subclass that already declares a method with one of these names; it would now be invoked, and I still need to check for that. A subclass that overrides keyPressed without calling super will not reach onKeyPressed. Tests should check that onCreate fires exactly once even across repeated init calls, that focus and blur follow show and hide, and that one command reaches all three handlers in order.